When a kingfisher hopper's beam pulls in a dropped item but the hopper is full, the item disappears. It is removed from the ground even though nothing, or only part of it, went into the hopper. Items that don't fit should stay lying in the world so players don't lose them.

Both collection paths in KingFisherManager work the same way. One reads the hopper through kingfisher.getState() and the other uses the Hopper directly. Each clones the Item's stack, calls addItem on the hopper inventory, updates the state, and then always calls e.remove(). addItem's return value is thrown away, but that value is the map of stacks that did not fit. So a full or nearly full hopper deletes the item. I'll keep that map. If it is empty, I remove the entity as now. Otherwise I set the entity's stack to left.get(0). Since I pass a single stack, index 0 is its key. This also covers a partial fit, where some units merge into existing stacks and the rest stay on the ground. Checking for an empty slot first would be wrong, because it ignores merging and gives no partial result.

The tests should fill the hopper with STONE in slots 1 to 4 after the first collection has put something in slot 0. They should then drop an item within the beam's range and tick once. The test must pin down that the entity is still valid. I'll run this check in both the powered-beam test and the interaction test.